The screen-size helpers in DensityUtil are padded with needless locals. The Context-based versions also build a DisplayMetrics object that is thrown away straight after, because the variable is then reassigned. I want these helpers trimmed to the minimum, with exactly the same results, so the class is easier to read and wastes no allocation.

The Activity-based getWindowWidth and getWindowHeigth fill a fresh DisplayMetrics from the default display. Each then copies widthPixels or heightPixels into a local and returns that local. The Context-based overloads are worse. They allocate a DisplayMetrics, then overwrite the reference with the one from the application context's resources, so the first object is pure garbage. They also go through the same pointless local. None of this changes behaviour; it is just noise and one wasted allocation per call.

For the Activity versions, the DisplayMetrics still has to exist because getMetrics fills a caller-supplied object, so I only drop the temporary and return the field directly. For the Context versions, I chain straight through getApplicationContext().getResources().getDisplayMetrics() and read the field. Method names, including the existing "Heigth" spelling, stay as they are, so callers need no changes. Return values should be identical. A simple check is that width and height match DisplayMetrics read directly, for both an Activity and a plain Context.